Several Robolectric tests start the keyboard service on a text field the same way, and each one copies a long block of setup. The block builds the service, creates and sets the input view, makes an EditText and its InputConnection, fills in the EditorInfo, calls startInput and then onStartInputView. The tests also each idle the main looper in their own way. These copies are starting to drift apart, and any change to how a field is hosted has to be made in every test. I want one shared way to start the keyboard on a field and idle the looper, so these tests stay short and consistent.

Right now the text-engines field-editing test starts the keyboard by hand in its @Before. It builds MinuumKeyboardService with Robolectric, calls setInputView with onCreateInputView, creates an EditText, gets an InputConnection from it with an EditorInfo whose packageName is "com.example.notes", and then calls startInput through the InputMethod interface and onStartInputView. After that it reads the text state and the letters-row ribbon from service.getInputController(). Its idle() calls shadowOf on the main looper. KeyboardTypingStartTest and KeyboardViewDrawingTest contain nearly the same block, with small differences such as whether onWindowShown is called or the input view is measured.

The real need is a single test-side fixture that starts the service on a field the way a host starts an input method. That fixture is HostedKeyboard, in the minuum package. It exposes service, inputView, controller and field, and provides onNewField(), a static idle(), layout(...) and type(...). This test then reduces to calling onNewField, casting host.field to EditText, idling, and reading textState and the ribbon from host.controller. idle() delegates to HostedKeyboard.idle(), so the Looper shadowing lives in one place. The imports for EditorInfo, InputConnection, InputMethod, Robolectric, RuntimeEnvironment and shadowOf go away. I keep Handler and Looper because the rest of the file probably still uses them.

I considered a JUnit rule or a shared base class. A plain helper object suits these tests better, because each one still decides for itself whether to call onWindowShown or lay out the view. field is declared as TextView on the helper, which lets the drawing test keep it as TextView while this test casts it to EditText. I need to confirm that onNewField really backs the field with an EditText, or the cast fails. The helper's constructor can also place the input view in an activity window when one is given, for cases where the IME window has no token. This test doesn't need that.

I am dropping typedWordIsCommittedWithASpace here, and the typing test drops tappedWordIsInTheFieldAfterSpace. The drawing test already types "hello" and presses space, so the remaining tests probably still cover committing a word with a space. I need to check that before removing both.

The remaining tests should still pin the same behaviour, because only the setup source changes. Engine creation, setAutocorrect, setDoubleSpace and the reset from textState are untouched. A run of the whole suite should show that the package name and input wiring inside the helper match what these tests used to build themselves.